The composable body that renders the book list is hard to read and maintain. Its calls into the composer use short, unclear method names, so anyone reviewing the skip check, node emission, remembered click callbacks or the divider groups has to work out what each call does. Several sibling composables have the same problem. I want these bodies to read in the Compose runtime's own vocabulary, consistently across the affected files, with no change in what is composed, skipped or remembered. Readable code here matters because group balance and remember logic are easy to break without anyone noticing.

Today this invoke method reads the int flags and asks the composer, through `p(intValue & 1, (intValue & 17) != 16)`, whether to run the body. If it should, the method builds a column modifier padded by 10, gets a measure policy, and reads the composite key hash and the current local map through `l()` and `n()`. It checks for an applier with `j()`, starts a reusable node with `D()`, and then creates the node with `F(constructor)` when `f()` says it is inserting, or reuses it with `o()` otherwise. After the setters it opens a group with `O(-244787391)` and loops over `books`. For each book it remembers a click callback and a long-click callback through `y()` and `q(...)`, renders the card, and opens a separate keyed group for the divider branch and for the no-divider branch. Each of those groups is closed with `H()`. Finally it closes the outer group, ends the node with `r()`, and calls `G()` on the skip path.

The logic is correct. The comments already explain the intent. The trouble is that the calls themselves do not say what they do. A reader has to trust the comments to know that `G()` skips to the group end or that `H()` closes a replace group. Comments can drift, and the names cannot be checked against them.

I am going to call the composer by its descriptive names: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `endNode` and `skipToGroupEnd`. I prefer this to adding more comments beside the cryptic calls, because then the code documents itself. The one trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of how `p` was called. So I have to swap them rather than just rename. If I pass them the wrong way round, the body would be skipped or forced in the wrong cases.

I am leaving `N(...)` and `A(...)`, the per-object change checks, untouched in this file. Their exact semantics, such as instance versus equality comparison, still need a look before I pick a descriptive counterpart. Mapping them wrongly would quietly change when the callbacks are rebuilt. The `Composer.a.a` empty marker stays as it is too. The group keys must stay byte-for-byte identical: -244787391 for the loop, and 1065486508 and 1065665812 for the two divider branches. The start/end pairs must stay balanced in both branches, or the slot table breaks when the last item changes.

The same renaming applies to the sibling composables: the titled content, the SDUI component card action and the trade section item content. Their inline comments that mention `composer.G()` also need to say `composer.skipToGroupEnd()` so they match. Other callers of these composer methods probably exist elsewhere and need the same treatment, including the argument swap wherever `p` appears.

Tests should pin down that behaviour is unchanged. With bit 0 clear and `flags & 17 == 16`, the body is skipped and nothing is emitted. With the force bit set, the body runs. Across recompositions where neither the handler nor the book changes, the click and long-click lambdas passed to `showBookCard` stay the same instances, and changing either one produces a new instance. A list of several books shows dividers only between items, never after the last one. Going from one book to several and back keeps composition consistent, without group mismatch errors.